The discovery bowl categories screen refers to the lifecycle hook by OnLifecycleEvent and to the bowl row by SuggestedBowlView. Other discovery and onboarding screens are moving to shared alias names for these composables. This screen should use the same names so call sites read the same across files. Behaviour must not change.

Today DiscoveryBowlCategoriesView imports OnLifecycleEvent from the onboarding components package and passes it the onLifeCycle callback. Inside its LazyColumn it renders a SuggestedBowlModel through SuggestedBowlView(model.bowl, bowlsViewModel) and a ShimmerModel through BowlListItemShimmer. The sibling discovery views are being changed to import OnLifecycleEvent as LifeCycleObservable, so this file is left using the old spelling. I want the lifecycle hook to read as LifeCycleObservable here as well. I'm also naming the suggested bowl row BowlListItem, which pairs with the BowlListItemShimmer placeholder already used in this list.

I'll do this with import aliases rather than renaming the declarations. A real rename would touch every caller in the project, and other files still import SuggestedBowlView under its own name. Only the two call sites in this file switch to the new names, and their arguments stay exactly as they are. The onLifeCycle lambda, the when branches and the shimmer rows stay untouched, so nothing new needs a test. A compile check is enough, plus confirming on screen that resume handling and the list still behave as before.